In ClassicCompassCallback.invoke, each switch branch first copies this.fragment into a shared local named current and then passes that copy on. This throwaway variable adds noise to every case and makes the dispatch harder to scan. Each branch should forward to its ClassicCompassFragment handler with the fragment directly, so the method reads as a plain kind-to-handler mapping. Behaviour must stay exactly the same.

Today invoke switches on this.kind. Kinds 0 through 5 go to toggleSensorViews, onAltitudeUnitChanged, onTemperatureUnitChanged, onLocationChanged, onTemperatureChanged and onPressureChanged. Any other kind falls to default, which calls onSunTimesChanged. Each branch does the same thing: it assigns this.fragment to the local current, then calls the static ClassicCompassFragment method with current and arg cast to Boolean, String, Location, Double or Calendar. The local is never used beyond that one call, so it is pure indirection.

I'll drop the declaration and pass the fragment field straight into each call. The alternative of a single assignment above the switch would keep the variable alive for no gain. Every branch reads the same field, so removing it entirely is simplest. The casts, the case order and default catching every unlisted kind all stay as they are. The braces on cases 0 and 1 are harmless and I'll leave them. Nothing outside this method should need to change. This is in line with the nearby renames of vague locals in the menu and dialog listener code. A test would pin down that each kind still reaches the matching handler with the same fragment and that an unexpected kind still ends up in onSunTimesChanged.